The inventory-menu code is hard to read and search because of misspelled and oddly padded identifiers. The ban-check view's builder has a doubled letter in its name. Its locals are named `playerr`, `banCheckkinv` and `banResonSetMeta`. It reads the expiry through a ban helper spelled `getTExpirationDate`. The armour, hunger and health menus have the same problem with names like `ArmourContento`, `goBackArrowo` and `hltMeta`.

I want these named plainly and consistently. Every menu must look and behave exactly as it does today: the same titles, slots, icons and lore. The cleanup is only worth doing if nothing changes for players.

Today the ban-check builder takes a player name and resolves it with `getOfflinePlayer`. It creates a 9-slot inventory titled "Ban reason for " followed by that player's name. It then fills three slots. Slot 4 gets a player skull owned by that player. Slot 3 gets the ban-reason icon, with one lore line from `BanAPI.getReason`. Slot 5 gets the expiry icon, with one lore line from `BanAPI.getTExpirationDate`. The icon materials and display names come from `Main.messageData`, and `{name}` is replaced in each display name. None of this is broken. The problem is the names: `banCheckInvv`, `playerr`, `banCheckkinv`, `banResonSetMeta`/`banResonSetLore`, and the stray "T" in the expiry getter. They make the code awkward to grep and easy to mistype.

I'll make this a pure rename. The method becomes `banCheckInv`. The resolved player becomes `offlinePlayer`, which says what it is. The inventory becomes `banCheckInventory`. The reason meta and lore get "Reason" spelled correctly. I'll leave `skullmeta`, `banTimeSetMeta` and similar names alone, because they are already readable and renaming them only adds churn. The sibling menus get the same treatment. `EditArmor` uses `armourContent` and `armorContents`. The back arrow in `EditArmor` and `EditHunger` loses its trailing "o" in the item, meta and lore names. `EditHealth` swaps `hltMeta`/`hetMeta` for `currentHealthMeta`/`healHealthMeta`. I'm deliberately not touching the config keys such as `currentHealtho`, `healHealtho` and `healHealthoLore`. Those strings live in users' message files, and renaming them would break existing configs.

Two renames reach beyond this file. `banCheckInv` is public and static, so every caller of the old name has to move with it. Those are probably command or click handlers, and they still need a look. The expiry getter has to be renamed in `BanAPI` itself, in the same pass, or this file won't compile. I considered keeping a deprecated `getTExpirationDate` that forwards to the new name. The API looks internal to the plugin, though, so a clean rename with all call sites updated is simpler. I'll keep the forwarding option in mind only if something outside the plugin turns out to call it.

There are no behavioural edge cases to add. The slot indices, the title format, the `{name}` substitutions and the message keys stay exactly as they are. `EditArmor` keeps its reversed `3 - i` armour ordering and the offhand in slot 4. `EditHealth` keeps its rounding and integer-division hearts line. The risk is a missed reference, not a change in logic: an old local name left in one line, or a caller still using `banCheckInvv`. The compiler will catch both.

A test should pin down the rendered layout of the ban-check inventory. It should check the title "Ban reason for <name>", the skull in slot 4 owned by that player, and the reason item in slot 3 whose lore is what `BanAPI.getReason` returns. It should also check the expiry item in slot 5 whose lore is what the renamed expiry getter returns. Similar layout assertions on the armour menu would confirm the rename there is purely cosmetic. Those cover slots 0–3 helmet to boots, offhand in 4, reload in 6 and back arrow in 8.